The in-app update check in MainActivity casts its success-listener lambda to `OnSuccessListener<AppUpdateInfo>`. The cast is redundant and pulls in an import used nowhere else. It adds noise and probably a lint warning. The listener should read as a plain lambda with the same update behaviour.

In `checkForAppUpdate`, I get a `Task<AppUpdateInfo>` from `appUpdateManager.getAppUpdateInfo()`. I attach a success listener to it as a lambda with an explicit `(OnSuccessListener<AppUpdateInfo>)` cast. Because `appUpdateInfoTask` is already typed `Task<AppUpdateInfo>`, the compiler can infer the functional interface and its type argument from `addOnSuccessListener`. The cast only restates what is already known. That import seems to exist just for this cast, so once the cast is dropped the `com.google.android.gms.tasks.OnSuccessListener` import becomes unused and should go too. The `Task` import stays because the local variable still uses it.

I'm not switching to an anonymous class or a method reference. A bare lambda is the smallest readable form and keeps the body unchanged. The body still checks `UPDATE_AVAILABLE` and `isUpdateTypeAllowed(IMMEDIATE)` and then enters the try block. Behaviour shouldn't change, so a clean build plus a manual update check on a device is enough to confirm it.